When importing stats and achievements, the existing databases are moved aside before the new copies are written. If a copy fails partway, the user's previous data stays stranded under the temporary names. A failed import should leave the original databases in place.

Right now the handler renames statsTo and achievementsTo to their temporary names, then calls FileCopier.copy for stats and then for achievements, all inside one try. If either copy throws, control goes straight to the outer catch. The originals still sit at statsTempTo and achievementsTempTo, and a half-written target file may be left at the real path. Nothing moves them back, so a failed import effectively loses the user's data.

I'll wrap each copy in its own try. If the stats copy fails, I delete the partial statsTo and rename both temp files back, since neither database has been replaced yet. If the achievements copy fails, stats has already been copied successfully, so I only delete the partial achievementsTo and restore achievementsTempTo. Either way I rethrow, so the existing outer catch still reports the error. I'm not checking the booleans that renameTo and delete return, which mirrors the earlier renames. A test should force each copy to fail and check which files end up at the original paths.